The BottomBar helpers call baseBottomBar and BottomBarPicker with parameter names that don't match each other or the shared signatures: center, content, body, onDismiss, iconSrc, items and more. The question-orderings sheet should use the same names the other sheets use, so everything compiles and reads consistently.

Today questionOrderings passes its sheet body to baseBottomBar as center and its close callback as onDismiss. It builds each BottomBarPickerItem with iconSrc, title, isSelected and value, then hands the list to BottomBarPicker as items. The other sheet builders are being moved onto one set of names: composable and onCloseAction for baseBottomBar, data for the picker list, and icon, text, checked and obj for the items. This one has to follow or it will probably stop compiling. I'll rename the arguments in place and keep the same values. I'm not adding aliases or defaults, because that would keep the naming split alive.

Behaviour must not change. The ordering still comes back as the item payload, selected still drives checked, and dialog.dismiss() still runs on close. The selection callback keeps the name onItemCheckedChanged. contestPrize still passes both onDismiss and onCloseAction, so that call needs checking against the real baseBottomBar signature. A test should confirm that picking a row returns the caller's own Ordering and that its checked state matches selected.